In `atualizaListaImagem`, the two local lists holding the managed copies of the images are called `listaManaged` and `listaManaged2`. From those names you can't tell which one holds the canhoto images and which holds the comprovante images. It would be easy to swap them when assigning to the document. The names should make each list's purpose obvious, and the behavior should stay exactly the same.

The method walks over `listaImagemCanhoto` and `listaImagemComprovante`. Inside one transaction it copies each image into Realm with `copyToRealmOrUpdate`. The managed results are collected into two fresh `RealmList`s, which are then passed to `setImagensCanhotoNota` and `setImagensComprovante` on the document fetched through `selectById`. The generic names `listaManaged` and `listaManaged2` only tell the lists apart by order. Because of that, the pairing between each input list, its managed list and its setter has to be checked by hand. I'll rename the lists so each one names the document type it belongs to, matching the parameter names.

This is a local rename inside one method. No signature changes and no other file is touched. The flow stays exactly the same: the unchecked `doc` use, the transaction boundaries and the final `copyToRealmOrUpdate(doc)` are all left alone. Renaming is enough here. Pulling the two loops into a helper would change the code's structure, and that is more than this task needs. A test should show that after the call, the canhoto images end up in `getImagensCanhotoNota` and the comprovante images in `getImagensComprovante`, and not swapped.